Every area's test helpers (cart, orders, product, services, contact) carry their own near-identical screenshot routine. Each writes PNGs to a different hard-coded /tmp folder, and they differ in small ways: some paint a white background first, and only the cart one lets the rows' fade-in finish. We want one shared way to take test screenshots, with consistent results, written into the build's output folder instead of /tmp.

Right now CartTestData.shot idles the main looper for two seconds so the rows' fade-in ends. It then measures and lays out the view at 540x960, draws it into an ARGB_8888 bitmap and writes /tmp/cart2-shots/NAME.png. OrdersTestData, ProductTestSupport, ContactTestSupport and ServicesTestSupport each repeat the same routine with their own /tmp directory. Only the services one erases to white first, and only the cart one waits out animations. That spread is the whole problem: the copies drift, the backgrounds differ, and the files end up outside the project. HomeTestData already says it "lays out and draws screens", so I'm putting one public shot there. It takes a View, plus an overload for an Activity that uses its decor view. It draws on white into target/shots and ends animations on the view, which replaces the cart's fixed two-second idle.

In this file I delete shot and the Bitmap, File and FileOutputStream imports. Looper stays because other helpers here use it. The cart tests that called CartTestData.shot, and the other areas' tests, probably need to switch to HomeTestData.shot. That still needs a look across the suites. A test should check that a shot lands in target/shots with the given name, and that fading rows come out fully drawn.